In the message threads list, a group chat's row shows the name of whoever sent the last message instead of the group's subject, so group conversations are hard to tell apart from one-to-one chats. Group rows should show the group's subject, and tests should be able to cover this.

GroupChatEntryRenderer extends SingleChatEntryRenderer and only overrides the typing text, so the display name falls through to the single-chat logic, which probably resolves the sender contact. I plan to override getDisplayName to use the event's thread name when it is non-empty. When the event or thread is missing, or the name is empty, it falls back to the parent. That is better than special-casing groups inside the single-chat renderer.

To test it I need a second user acting against the backend replacement. The test helpers can create users and sync, but they have no way to act as another account. I'll add a TestSupport.post that sends a form POST as a given Store.Account, using Basic auth with login and sipPass, and returns the body. That lets Quentin call addGroup and sendMessage on /gch.ashx. The test then syncs events and opens the messages tab. Since the sender contact loads in the background and the row is redrawn, the test first waits for it to load, then asserts the row text contains "Harbour Watch".